The padded content block inside ComposableContentLambda stacks its children vertically. The wanted layout places them side by side, left to right, with the children aligned to the top edge. The current column layout produces the wrong on-screen arrangement for this composable, so its measure policy needs to change to a horizontal one.

Right now the content under the 16-unit padding modifier is measured with a column policy. It is built from ColumnPolicies.columnMeasurePolicy using Arrangements.top and Alignments.columnAlignment, so the children stack top to bottom. The layout we want is horizontal, so the policy itself is the thing to change. Adjusting the arrangement or alignment arguments on the column would still leave a vertical stack.

I'll build a RowMeasurePolicy through RowPolicies.rowMeasurePolicy instead. Arrangements.start gives left-to-right placement and Alignment.Top sets vertical alignment. I'm keeping the same composerImpl and the trailing 6 argument, and the variable keeps the name vPol so later code that uses it still reads the same. For that I need to import RowMeasurePolicy, RowPolicies and ui.Alignment, and drop the column imports. Alignments is probably still used elsewhere in the file, so I'll leave that import alone. I still need to check that whatever consumes vPol further down accepts a row policy, and that weight modifiers on the children make sense along the horizontal axis. A test should check that the children sit side by side with their top edges aligned inside the padded background.